Logging across the app is inconsistent. Some classes call the debug logger through `DebugLogger.instance.log`, and others call `DebugLogger.d`. The logger is being unified so every caller uses a single static entry point, `DebugLogger.log(tag, message)`. The IM manager's group custom-message handling still uses the old access path, so it must move to the unified call. Its tags and messages should stay exactly as they are.

In `JDSIMManager`, the group-system custom message handler logs several things through `DebugLogger.instance.log`: the decoded user data, whether the message type is 1706, the new `liveUniqTag` along with whether `mJDSBizzCallback` is null, and the failure message from the `runCatching` result. The logger's API is being reshaped so that callers use `DebugLogger.log` directly instead of going through an instance or the `d` shorthand. `AudioRecorder`, `RecordPlayer` and the dialogs are moving the same way, and `RecordManager.instance.release()` is becoming `RecordManager.release()` too. Once `instance` is no longer the access path, this file probably won't compile unless it follows.

The fix is a mechanical swap of the receiver at each of the four call sites. The "@@XXIM" and "@@XX" tags and the interpolated strings stay unchanged, so existing log filters keep working. I'm not touching the control flow. The 1706 check, the kickOut call when the tag differs from `mLiveUniqTag`, and the early returns all stay the same.

There's no behaviour to test beyond a successful build. It's still worth grepping the project for any remaining `DebugLogger.instance` or `DebugLogger.d` callers. A quick manual check should also confirm that IM messages still appear in the log under the same tags.